In the moderation update dialog, the composable lambda that fills the Surface is built from a class named `CrystalsViewModel`. That name reads like an unrelated view model, which is misleading to anyone working on the update UI. The same code should instead use a class whose name says it is a compose content block.

Inside `ModerationUpdateContent`, the Surface is drawn with `a8_2.a(...)`. It takes the container and content colors from the composition local, and its body comes from `g1.n_2.c(1288550716, new CrystalsViewModel(0, str, mutableState), composer)`. The class passed in is a small switch-style lambda carrying an index, the text and the mutable state. Its name suggests it belongs to some crystals feature, which is not true here. The update dialog is being reworked alongside this, with a permission-needed state, grouped actions and button labels, so this is a good moment to make the call site honest.

I'll point this call at `ComposeBlockLambda`, keeping the same arguments: index 0, `str` and `mutableState`. I won't rename in place here, because other call sites probably use other indices of the old class, and they still need a look. The group key, the flags `12582918`/`112` and the button colors stay as they are. A test should check that the dialog body still shows `str` and reacts to `mutableState`.